The VIP unlock dialog for background resources and many other screens load images through the ImageLoader2 entry point in app.glide. The project wants one Glide entry point across the codebase, so every call site should load images through it instead.

Right now UnlockBackgroundVipDialog imports app.glide.ImageLoader2. It loads the R.drawable.img_unlock_bg_vip_res header into iconImageView through ImageLoader2.with(appContext), using a RoundedCornersTransform that rounds only the top two corners. The same pattern appears in the frame, layout, filter and free-trial VIP dialogs, RewardDialogFragment, PosterDownloadDialog, PosterAdapter, RemoveGuideFragment and PhotoSaveResultFragment. So this is a coordinated rename of the entry point, not a fix local to this dialog.

I plan to swap the import to app.glide.GlideApp and call GlideApp.with(appContext). The load, transform and into chain stays as it is. I am doing this rather than wrapping or aliasing the old name, so there is only one entry point to maintain. GlideApp has to expose the same with and getRequestManager methods, and its builder has to accept the custom transform. I still need to check that every remaining ImageLoader2 reference is updated before anything removes the old class. A manual check that the header still shows with only its top corners rounded is enough here.